The price helpers used by the product list, exit dialog and product page have misleading names. The one called "original price" returns the product's current price, and the sum labelled "原价" comes from a "total price" helper. Names should match what is computed, so each price view is clearly wired correctly.

In the product adapter, the view labelled "原价" is filled from `PriceFormatter.formatTotalPrice`. That helper takes the product price, adds the red envelope amount when one applies, and adds a further component. Meanwhile `totalPriceView` is filled from `formatOriginalPrice`, which only converts `getProductPrice()` from fen to yuan. So the names are swapped in meaning: the "original" helper gives the price the user pays now, and the "total" helper gives the price before discount. The output is right, but anyone reading the call sites would think the two views are crossed.

I'll rename them to `formatPrice` and `formatPriceBeforeDiscount` rather than swapping calls, since swapping would change what users see. The other callers have to follow the new names: the exit dialog, the hint in `ProductActivity`, and the adapter. While there, I'll drop the redundant `(double)` casts; the `100D` divisor already makes the division floating point. A test should pin that each view's text stays as before. That includes the `"0"` result when the product or its price is null.